The registration and settings screens subscribe to their network calls through a project-specific observer helper from the `observer` package rather than RxJava's own observer interface. We want these screens to use RxJava's standard observer directly, so they no longer depend on that extra helper and read like ordinary RxJava code.

Right now RegisteredActivity's request chain runs subscribeOn on the IO scheduler, observeOn on the main-thread scheduler, binds through RxAutoDispose, and then subscribes with an anonymous SimpleObserver<BaseBean> from the `observer` package. SettingActivity has two chains built the same way. The overrides in those subscribers already use the standard signatures: onSubscribe(Disposable), which shows the loading dialog in all but the second SettingActivity chain, and, probably, onNext, onError and onComplete. So I can switch the type to io.reactivex.Observer and swap the import without changing the bodies.

There is one catch. If SimpleObserver gave default no-op versions of any callback, an anonymous Observer now has to implement all four. I need to check each subscriber for missing methods, and I may have to add empty onComplete bodies. The other files that use SimpleObserver also need the same change. Only then can the helper be deleted. A compile, plus a check that the loading dialog still shows and hides around each request, would catch any regression.